Deleting the section break just before a table that opens the next section loses text from that table. After the deletion the two sections merge into one, as expected, but the table's first cell keeps only its paragraph mark and its text is gone. Deleting a break should take only the break. The cell contents must survive, and the document must still hold one section with all its text after it is saved as .uot and loaded back.

In TextDocument's range removal, the node at the end offset is looked up. If it is a Table and the range starts before the table, end is pushed out to one past the end offset of the cell child found at end, so a deletion never leaves a cell half-removed. That test only checks that start lies before the table's start offset. When the range ends exactly at the table's start offset, as when removing the single break character just before it, getNodeAt(end) still returns the table. So end is stretched to cover the first cell's paragraph, and that cell's text is deleted along with the break.

The fix is to extend end only when the range actually reaches into the table: require end to be greater than the table's start offset as well. A range ending at the boundary touches no cell, so it is left as it is. A range that does cross into the table keeps the existing cell-completion behaviour. I would rather tighten this condition than work around it in the section-merge code. The faulty range is computed here, and the merge logic is probably fine once it gets the right range.

The test builds the hello/second/third document and inserts a one-row, two-cell table holding "C1" and "C2" at offset 13. It then removes 12..13, which is probably the section break before it. It pins down three things: one section remains; the first cell's paragraph reads "C1\r"; and a save to .uot and reload gives "Hello\rSecond\rC1\rC2\rThird\r" with a single section. Adding the TableCell and TableRow imports lets the test reach the cells.